BgFrameLayout always paints its own background: a rounded rectangle, pink when checked and light grey with a grey border when not. It overwrites whatever android:background a layout sets, so screens cannot restyle it with their own shapes, colours or theme resources. I want the checked look to come from the background drawable the layout assigns, through the standard checked state. setChecked and isChecked should keep working as they do now.

Right now the constructor and setChecked both call updateBackground. That method builds a new GradientDrawable each time, with a 6dp corner radius, and calls setBackground with it. Checked gives a fill of #E91E63. Unchecked gives #EEEEEE with a stroke of about one density pixel in #CCCCCC. Since the constructor runs this after super has applied the XML attributes, any android:background in layout XML is thrown away right away. Every later toggle replaces the drawable again.

I want to stop drawing the background at all and expose the checked flag as a drawable state instead. I'll override onCreateDrawableState: ask super for one extra slot, and when checked is true, merge android.R.attr.state_checked into it with mergeDrawableStates. setChecked then only stores the flag and calls refreshDrawableState, and the view pushes the new state to its background. A selector that uses state_checked then swaps items by itself. I'm dropping the colour constants and the GradientDrawable code. Implementing Checkable is another option, but it isn't needed for the background to react, so I'm leaving the public surface as it is.

Side effects to watch for. A layout that relied on the built-in look now shows nothing until it supplies a selector. The layouts using this view probably need a look, and may need a drawable that keeps the pink, grey and stroke design. The constructor no longer touches the background, so the XML value survives. A test should check that setChecked(true) puts state_checked into getDrawableState, and that setChecked(false) takes it out again.